When Elasticsearch rejects an event and does not return 201, the store only logs the error and returns normally, so callers treat a failed write as a success. A rejected write should count as a failed store, so that lost events become visible to the caller.

Right now ElasticSearchStore.store posts the event JSON to url plus the event type. It then checks statusCode() against 201. On any other status it only calls LOG.error with the status, request and response. Only exceptions thrown inside httpPostRequest ever reach the caller. A 400 or 500 from Elasticsearch therefore looks like a successful store, and whatever counts store failures never sees it.

I'll swap the log call for an IllegalStateException and keep the same message: status code, request content and response content. The method already declares throws Exception, so no signature changes. The doc comment has to change as well, because it says non-201 statuses are only logged.

How each caller handles the exception still needs a look. I'm assuming it counts the store as failing, as the comment will now say, and doesn't abort an import. Because the response body goes into the message, large payloads will make long messages. A test should stub a non-201 response and assert the exception and its message. It should also check that 201 returns normally.